The magazine list and the convertible-points company grid do not compile cleanly now that the shared list adapter is generic over its item type. The compiler cannot always tell which item type each screen means. Each screen's adapter should say plainly which items it holds, so the build passes and each list keeps its current behavior.

In FragmentMagazine the recycler view gets `ItemAdapter(R.layout.item_mgz_list, onItemClick)` and leaves the item type to inference. Now that ItemAdapter takes a type parameter, the only hint here is `onItemClick`. Its type probably does not pin down the element type, or it is loose enough that Kotlin cannot settle on MgzInfo. So the call is either ambiguous or not type-checked against the MgzInfo items that `vmMgz.mgzInfoList` holds.

I could annotate `onItemClick` with a fuller function type instead. Naming the type argument at the call site, `ItemAdapter<MgzInfo>`, is the smallest fix and shows intent where the adapter is built. ConvertiblePointsFragment gets the same treatment with `PointExchangeViewModel.CompanyData`. Other ItemAdapter call sites probably need a look too. Layouts, the layout manager and the decoration stay as they are. A check should confirm the project compiles and both lists still bind and route clicks to the right item.